In the Topon mediation adapter, two diagnostic messages carry the wrong ad-format label. When a banner load is attempted before initialization has succeeded, the reported event says rewarded video. When a rewarded ad cannot be shown, the display-failed error says "Interstitial ad not ready." Both mislead anyone reading the analytics or the error logs, so each message should name the ad type it actually comes from.

In the banner load path, the else branch covers the case where initialization has not succeeded. It reports "topon-激励视频-调用加载失败-未初始化成功", which reads as a rewarded-video failure, and then calls listener.onAdViewAdLoadFailed. This is probably a copy-paste from the rewarded path. It means banner init failures get counted under rewarded video in the event stream. The success branch in the same method already reports "topon-Banner-请求广告", so the event should use a Banner label. I'll use "topon-默认Banner-调用加载失败-未初始化成功".

In the rewarded show path, the "not loaded" branch already reports the rewarded event correctly. But the MaxAdapterError it passes to onRewardedAdDisplayFailed still says "Interstitial ad not ready". I only need to change that message text. The -4205 code and the "Ad Display Failed" text are correct and stay as they are, and no control flow changes.

Dashboards or filters that currently match the old strings may need a look. A test should check the exact reported event for an uninitialized banner load, and the error message passed when showing a rewarded ad that isn't ready.